The method in PM_ConfigurationXML that stores the server IP and port number takes its parameters as rmi_ip and rmi_port. Those names hint at an RMI connection the method has nothing to do with, which confuses anyone reading or calling it. The parameters should carry plain, accurate names. The method's behaviour and signature types stay the same.

writePortAndServerIP looks under the root element for the TAG_SERVER_PORT element. If there is none, it creates a new DefaultElement, sets ATTR_IP and ATTR_PORT through updateAttribute, and adds the element to the root. If there is one, it updates the first match. Either way it then calls writeDocument. The parameter names rmi_ip and rmi_port, and the javadoc that goes with them, describe no RMI-specific handling. The values are just an IP string and a port string. I rename them to ip and port and update the @param tags to match. The German descriptions ("IP-Nummer", "Portnummer") already say what is meant, so they stay as they are.

This fits the same naming cleanup in neighbouring classes, for example fileName in PM_Resources and tagName/description in PM_ImageMetadaten. Parameter names do not affect Java callers, so no call sites need to change. There is no behavioural edge case to consider. A test, if one is wanted, should only confirm that both attributes still end up on the single TAG_SERVER_PORT element, both when it is newly created and when it already exists.